The auth module can reach a login page, but users have no way to sign in through an external sign-in service. They also cannot move on to registration or to support contacts. The auth flow's routes should cover these three destinations, so the login screen can send users to each of them.

The abstract AuthRouter declares routes for splash, the login variants, update and the main module, and nothing else. The login screen now needs to open a sign-in service page, reach registration and reach support contacts. Each module supplies its own concrete router, so these needs have to appear as abstract operations here. Opening a service page requires arguments that carry the page URI, the redirect URI, the type, title and id, and a listener that receives the redirect's parameters. Those arguments therefore come from the OAuth2 screen package, and the router imports them.

Making the new routes abstract, rather than giving them default bodies, forces every router subclass to decide what each route does. ElberexAuthRouter has to implement all three. It can forward to the OAuth2 screen and leave registration and support contacts as TODOs for now. Any other subclass that probably exists also needs a look. A test should pin down that the login presenter's auth-type click calls startOAuth2Screen with the arguments built from the chosen AuthTypeDto.